The detailed card form needs to show a stored card's photos in their saved order, but nothing in the app can query a card's photos yet. Editing an existing card should bring back its images alongside its other details.

Today DbQueryBuilder is built through its companion object, which has helpers such as ofEvent that target the calendar's schedule contracts. Nothing in it reads a card's images. The provider is also gaining a "shopimage" path. That path exposes the shopImage table with url renamed to imageUrl and sorts by imageOrder when the caller gives no sort order. I need a builder that points at this path and filters by the card's identity.

A card is identified by its type together with its serial id, so I select on cardType and shopCardSerialId. I pass both from CardId as string selection arguments. The builder leaves the sort order null, so the provider's default imageOrder decides the order. I put this in a nested Factory object with @JvmStatic so Java callers can reach it. Keeping it out of the companion also separates the card-form queries from the calendar ones. A test should store images out of order for one card and confirm they come back sorted. It should also confirm that another card's images never appear.